The login screens and their helpers still cast every `findViewById` result to the concrete view type: `(EditText)`, `(TextView)`, `(ImageView)`, `(RippleView)` and so on. These casts add noise, hide the real setup logic, and get flagged as redundant by the IDE and lint. We want the view lookups in this activity, and across the other login, register, password-reset and country-picker screens, to read cleanly without explicit casts. Behaviour should stay exactly the same: the same views bound to the same fields and wired up the same way.

In `initLoginViews` the activity looks up the password and username fields, the logo title, the subtitle image and the HiAccount button. Each lookup is cast by hand to its type. At the end it hides the third-party group, and even there it casts to `View` before calling `setVisibility`, which does nothing at all. Since the generic `findViewById` (API 26 / appcompat) returns `<T extends View> T`, the type is taken from the assignment target, so every one of these casts is redundant. My change only drops the casts. The fields and locals keep their declared types.

I could also tidy the surrounding logic, such as the prefill-then-focus flow for the username or the provider checks. I'm leaving all of that alone on purpose. This is a pure cleanup, and mixing in behaviour changes would make it harder to review. The one place to watch is the `R.id.group` line. With no assignment target, `T` resolves to `View`, and `setVisibility` is a `View` method, so it still compiles.

The same edit has to go into `LoginActivity`, `PasswordInputHelper` (which calls `view.findViewById`, so that view's type also needs the generic signature), `PinnedSectionListActivity`, `CountryActivity`, `RegisterActivity` and `RetrivePasswordActivity`. Probably other files in the module need it too. A failed cast used to throw `ClassCastException` at the lookup. Now the same mismatch throws at the implicit checkcast on assignment, so it still fails there. No new test is needed. The build compiling and the existing screen tests passing pin down that the behaviour is unchanged.